The view-change handler in PaymentView and the method that builds the purchase script are cluttered with temporary locals that are used exactly once: a view id, three URL strings for privacy, terms and contact, and a Message object. This makes the switch cases noisier than they need to be and harder to scan. Tidy these spots so each case reads as a direct action, with no change in behaviour or message ordering.

Several cases in the handler's switch store a value in a local only to pass it on in the next statement. Case 2 stores the dialog view's id in viewId before calling setDisplayedChild. Cases 3, 4 and 5 each cast message.obj to String into url, terms or contact, then call supportWebView.loadUrl with it. At the end of the purchase script method, a Message from viewHandler.obtainMessage(7) is kept in a local and sent on a later line. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each one: pass ed.getView().getId() straight to setDisplayedChild, cast message.obj inside the loadUrl call, and chain obtainMessage(7).sendToTarget(). Evaluation order stays the same. The cast happens right before the load, and the message is still obtained and sent at the same point. The comment that message 7 counts as one of the six events before message 8 should stay, placed above the chained call. The panelState assignments and the setDisplayedChild(2) calls stay as they are. This is purely a readability cleanup, so no new tests are needed. Any existing coverage of the privacy, terms and contact panels, and of the javascript load trigger, should still pass unchanged.